When a refresh notice arrives while the home screen is in the background, the answering session is stored and replayed later from onNewIntent. Two things go wrong. The replay waits 2000 ms by blocking the thread that runs onNewIntent, which probably freezes the UI during that time. And the replay opens whatever screen the latest refresh named, not the one that came with the stored session. If another refresh arrives in between, the wrong screen opens. The replay should still happen after the same delay, without freezing anything, and should use the notice that brought the session.

Today the UI_DATA_REFRESH case puts msg.obj into the map field. In the background branch it records only pendingActionId and pendingActionTime, then calls deviceLockManager.changToDorbetro(). Later, onNewIntent works out the whole minutes since pendingActionTime and calls Thread.sleep(2000). Then, if pendingActionId is non-empty and the result is below 1, it calls getActionsQuestions(pendingActionId). getActionsQuestions reads the map field. Any refresh after the stored one overwrites that field, so the replay can open the screen named by a different notice. The sleep also holds onNewIntent for two seconds, and onNewIntent probably runs on the main thread.

For the map, I'll save the refresh map next to pendingActionId in a new static, pendingActionMap, at the moment the session is stored. Just before replaying, I'll copy it back into map. I'd rather do that than change getActionsQuestions to take the map as a parameter. That method is probably called from several places that rely on the field, and copying it back keeps the change small. For the delay, I'll replace the sleep with a Handler posting a Runnable after 2000 ms. A plain Handler attaches to the looper of the thread that runs onNewIntent, so the replay stays on that thread without blocking it. I'm not moving the work to a background thread because getActionsQuestions probably touches the UI.

Some details shift. The one-minute check uses result, which is computed before posting, so the window is still measured when onNewIntent runs, not when the replay fires. result has to become final for the Runnable to read it. A null pendingActionTime still throws during unboxing before anything is posted, and the catch only prints it. pendingActionId and pendingActionMap, on the other hand, are read when the Runnable runs. A notice stored during those two seconds would be the one replayed, with its matching map. The Runnable also still runs if the activity goes away during the delay. I'm not changing that here, but it's worth a look. The log text and the existing condition stay the same.

A test should check that onNewIntent returns without a two-second stall. It should check that the replay happens only after the delay. It should store a session, deliver a second refresh with a different map, and then check that the replay sees the first map. It should also check that nothing is replayed when the computed minutes are 1 or more.